The main activity no longer builds against the current libraries and API service. It calls fragment-manager, transaction and Observable methods by short names such as a() and b(), whose meaning is unclear, and it uses service calls (userBind, getTodoCount) that probably no longer exist under those names. The screen should compile and work as intended again. On start it should ask for storage permission and show the portal home fragment in the body container. If the push client id is not ready, it should retry once after a second. It should then bind the device and refresh the to-do badge.

Right now showPortalFragment asks getSupportFragmentManager() for a transaction through a(), then calls b(R.id.body, fragment) and a bare b(). initPush waits with Observable.a(1L, TimeUnit.SECONDS).a(...), and bindClientId chains .a(...) after userBind. From context these clearly mean beginTransaction, replace, commit, timer, subscribe and flatMap. I'll write those names so the intent is readable and the code matches the real FragmentTransaction and RxJava 2 signatures. The sibling tab activity gets the same treatment for its timer, subscribeOn(Schedulers.io()) and fragment manager calls, so the two files stay consistent.

The service calls need to match the current ApiClient.getService0() interface. Binding becomes bindUserDevice, which takes the same account, clientId and "android" arguments that MainTabActivity now also uses. The follow-up count request becomes getUnReadedCount(AppState.account). I should still check that both methods return Observable<DealResponse>. The flatMap function is cast to Function<DealResponse, ObservableSource<DealResponse>>, and that cast only holds if they do. The flatMap logic itself stays the same: it requests the count only when response.code equals "0".

The subscribers are the other part. The permission request and the bind chain currently use the method references this::handlePermissionResult, this::updateBadge and this::handleError. I'm replacing them with small consumer classes, each built from the activity with a create(this) factory, the same pattern MainTabActivity already uses through MainTabResponseConsumer and MainTabFailureConsumer. Those classes live outside MainActivity, so they can't reach a private method. updateBadge therefore has to become package-private. I still need to check the visibility of the permission handler and of handleError so the new consumers can call them. I'll keep the behaviour the same: the toast still shows the clientId field, and updateBadge still writes response.num into Constant.TODO_COUNT.

A test should check several things. PortalHomeFragment should replace into R.id.body and the transaction should be committed. When the client id is empty, the id should be read again once after one second and passed to bindClientId. bindUserDevice should receive the account, the client id and "android". getUnReadedCount should be called only when the bind response code is "0". A successful count should end in updateBadge setting Constant.TODO_COUNT, and a failure should reach the error consumer.